The CPF entry state holds its CPF and e-mail fields in a custom input type. The new Compose fields take a Compose TextFieldValue, so they cannot be fed from it. The screen also has no direct way to know whether to show the e-mail field or whether the CPF check is loading.

Today CalneFenState types cpf and email as InputFieldValue. The new CpfTextField and EmailTextField composables take a TextFieldValue and report changes back through CalneFenEvent. The presenter already reads cpf.text and clamps the selection, which is how TextFieldValue behaves. The simplest fix is to switch both properties to androidx TextFieldValue. I would not convert between the two types in the UI, because that would add mapping code and risk losing the selection on every keystroke. Every place that builds or copies the state has to change with it, including the presenter's initial state and the other files of the change. Any InputFieldValue constructors used there still need a look.

The UI also needs two derived facts. I add them as getters on the state so they never go stale. isEmailFieldVisible simply follows isEmailRequired. isLoading is true only when isCpfProcessingVisible is set and processingLoaderState is ProcessingState.Loading. A test should pin isLoading false when the overlay is visible but in a non-loading state, and false when the overlay is hidden.